The stop-service finish screen can't handle a missing balance alert text. Callers that have a nullable message can't pass it to showBalanceAlert, which accepts only non-null text. The view contract and its generated state class should accept a nullable alert text. A null should be queued and replayed like any other value.

Right now StopServiceFinishView declares showBalanceAlert(text: String), and the `StopServiceFinishView$$State` class mirrors that. It builds a ShowBalanceAlertCommand holding a non-null String under AddToEndSingleStrategy, then replays it on re-attach. The interface is being widened to String?, so the state class has to follow. Otherwise its override no longer matches the interface. I'll change both the override and the command's text property to String?. The command just forwards the value to view.showBalanceAlert, so nothing else in it needs to change.

Null goes through the same path as any text. It is queued, it replaces an earlier alert command because the tag is shared, and it is replayed to a re-attached view. The concrete view implementing showBalanceAlert probably needs its signature changed too, and it needs a look at what it does with null, for example setting empty text. A test should check two things. Calling showBalanceAlert(null) with no view attached delivers null once a view attaches. A later call replaces an earlier one.